The generated native wrappers in com.gardalix.audiocore.generated report a zero native pointer through a helper called Preconditions3. That name says nothing about what it does. The wrappers should refer to a clearly named failure helper instead, so readers understand what the zero-pointer check does.

In CppVisualEq the init block checks whether nativeRef equals 0L and, if it does, calls Preconditions3.fail("nativeRef is zero"). It then registers the wrapper with NativeObjectManager. The KDoc above init names Preconditions3.fail as well. The helper probably lives in the unnamed package as FailureHelpers under a descriptive name, so I point the import, the call and the doc comment at FailureHelpers.fail. The message, the condition and the registration stay the same. Unlike several sibling wrappers, this one has no NullPointerException after fail, and I leave that as it is.

Every generated wrapper imports the old name, including CppWavUtils, CppFMSynth, the MIDI and audio input/output classes and CppAudioEngineCommon. They all have to switch together, or some files will not compile. I still need to check that FailureHelpers exposes a fail(String) with the same behaviour. Compiling the module is the main check. A test could build a wrapper with a zero pointer and assert that the same "nativeRef is zero" failure still surfaces.